When the supervisor component is deactivated and then activated again on the same actor system, creating ESI or plugin root actors fails. Deactivation should release the supervisors, so that a reactivated component can create root actors under the same names again.

Today deactivate only logs. The supervisor actors that SupervisorFactory created under fixed names under the user guardian stay alive in the shared ActorSystem. A fresh component on the same system then gets a fresh factory, which tries actorOf with the same names. That probably clashes with the still-registered actors, so root actor creation fails. I want deactivate to stop both supervisors through the factory. That means typing the field as the concrete SupervisorFactory rather than ISupervisorFactory, because stopping is not part of the interface. The same fix applies to the other SupervisorComponent variant with its BundleContext-based deactivate.

Stopping alone is not enough. gracefulStop completes when the actor terminates, but the guardian frees the name only when it handles that termination. So after stopping, I ask /user with an Identify and wait for the reply, which the guardian sends only after that. Supervisors that were never created are null and get skipped. A test should create both root actors, deactivate, build a new component on the same system, activate it, and check that new root actors answer.